When an AudioTrackWriter is constructed with an unsupported encoding or channel mask, it fails without releasing the AudioTrack it already created. Starting a player under an id that is already in use silently drops the old player without stopping it. Both leak native audio resources, so failed or repeated starts should clean up after themselves.

Right now the AudioTrackWriter constructor builds this.track and then checks the format. If the encoding is not one of 2, 3, 4 or 22, or the channel mask is not 4 or 12, it calls Errors.fail and then throws null. The track is never released, and no caller holds a reference to a half-built object, so nothing can release it later. The fix is to call this.track.release() just before each Errors.fail. I release there rather than in a wrapping try/catch in the plugin because the caller never gets the instance. Each failure branch has to release the track itself, whether fail throws or returns.

In the plugin, players.put(id, ...) quietly discards an earlier writer with the same id, and that writer keeps playing. I'll take the value put returns and, if it is non-null, launch a StopPlayerTask for it on its own scope, and update the comment to match. Tests should check that an unsupported format leads to exactly one release call, and that restarting an id stops the previous player.